The field in EllcieService that holds the KillEllcieBroadcastReceiver has a garbled name, mEventsBroadcastReceiveradcast. It suggests a general events receiver, and its tail looks like a typo. Anyone reading the service's setup and teardown has to work out what it actually is. The field should have a name that says plainly it is the kill receiver. Behaviour must not change.

The service creates a KillEllcieBroadcastReceiver during startup and registers it with an IntentFilter built from KillEllcieBroadcastReceiver.INTENT_FILTER_VALUE. In the destroy path it calls unregisterReceiver on the same field. The field's name, mEventsBroadcastReceiveradcast, doesn't match its type. It reads as though it handles generic events, and the repeated "adcast" ending is unclear at best. I'll call it mKillBroadcastReceiver, so the name says which receiver it is and matches the type. This fits the naming cleanup going on nearby, such as subscriber in place of actor and mPendingRequests in place of mMapRequests.

The field is private, so the rename stays inside this class. There are four references: the declaration, the assignment and the registerReceiver call in setup, and unregisterReceiver in destroy. All four have to change together, or the destroy path will fail to compile. A reflective or string-based lookup of the old name elsewhere is unlikely, but a quick project search is worth doing. Register and unregister behaviour stay the same, so no new test is needed. Existing tests should confirm the receiver is still registered on start and unregistered in onDestroy, and I'll build to make sure nothing else referenced the old name.